Downloading a tweet whose media list is present but empty (the shape Twitter Kit returns for text-only tweets) doesn't fail cleanly the way a tweet with no media entry does. It should report "The url entered contains no media file", so the user gets the same clear message and the download flow doesn't break.

Right now the tweet-parsing path in the downloader service probably checks only whether the "media" key exists under "entities". When that key is missing, downloadTwitter already reports "failed The url entered contains no media file". When the key is present with an empty array, the code probably goes on to index the first element and fails there, instead of reporting a missing medium. Twitter Kit gives exactly that empty list for tweets without media, so this is a real input and not a corner case. The fix is to treat an absent list and an empty list the same way, checking length as well as presence, and not to catch the indexing exception later.

For the test, the mock server in DownloaderServiceTest gets a fourth status, id=4, that returns {"entities":{"media":[]}}. A check after status 3 should then assert the identical failure message, so both shapes are pinned to one outcome. The existing video, gif and bad-URL cases should stay as they are.